On the reconcile-error page, if I take a photo and then tap "choose from album", the album screen starts empty. My taken photo and any earlier picks are dropped, and the 5-photo limit ignores them. The album should start from what the error page already holds.

Right now AlbumActivity always builds a fresh empty selectedImages list. When the caller type is "SellerReconcileErrorDealActivity", it puts that empty list into slot 0 of the shared photosByIndex map. Doing that overwrites whatever the error page had stored there, such as a camera thumbnail or earlier album picks. So the counter starts at zero, and the cap of 5 (taken photos with a bitmap count against it) never sees the photo that was already taken.

The fix is to reuse the list that is already in slot 0 when there is one, and use a new list only when it is missing. I keep putting the list back into slot 0, so picks made on this screen still appear on the error page right away. Copying the list instead would break that live link.

A test should take one camera photo first and then open the album. It should check that the counter shows 1 of 5 before any pick. It should also check that the sixth selection, counting the taken photo, is refused.